The share icons on the invite-friends screen (WeChat, WeChat Moments, QQ, QQ Zone) are loaded by fixed numeric resource IDs. These can point to the wrong image, or to none, after resources change. The icons should follow the named drawables so they keep showing correctly.

Today the invite-friends screen binds each share icon with ViewFactory.bind and a URI of the form "res://2131165431/" followed by a numeric drawable ID written into the string. Those numbers are assigned at build time, and they can shift when drawables are added or removed. So a literal number can end up pointing at a different image or at nothing. The fix is to keep the same prefix but build the resource part from R.drawable references: share_wechat, share_wechat_circle, share_qq and share_qzone. That way the compiler resolves the current IDs. Elsewhere in the app the flashlight toggle already builds its URI this way with R.drawable.light_on, so the pattern is established.

The same literal-ID pattern appears in other screens and adapters, so they need the same treatment. The package part of the URI stays a hard-coded number. It probably deserves a look, but I am leaving it unchanged here. A check should confirm that each of the four share icons renders its intended drawable.